Some recyclerview classes for in-app transfer invites, such as InviteItem, now belong to the com.dranotix.tickets invites UI package. Files that still import them from the old com.dranotix.presencesdk path no longer compile. Every reference needs to point at the classes' current location so the module builds again.

This file already imports InvitesEvents and InvitesState from com.dranotix.tickets.transfer.inapp.invites, but it still pulls InviteItem from com.dranotix.presencesdk.transfer.inapp.invites.ui.recyclerview. Since InviteItem now lives under the tickets package, that import no longer resolves. The rest of the file, including the interactors like RemoveInvite and the domain model Invite, still comes from presencesdk, and I leave those alone. I'm only fixing the import of the class that actually moved. Pointing the import at the new package fixes this without adding an alias or a re-export.

Other files need the same fix. The UI actions implementation and the wiring file that builds the view model both reference InviteItem. The wiring file also uses InviteViewCallback and AcceptTicketRepositoryImpl, which moved too. InvitesViewHolder is still imported from presencesdk, so I should probably check where it lives now. The test that matters is simply that the module compiles and the invites list still renders.